In CornerInfo.getList, the local list that collects parsed corners is named countryList. The name is misleading, probably a leftover from a similar parser. It should be named for corners so readers aren't confused about what the method builds and returns. Behaviour should stay exactly the same.

getList creates a local ArrayList of CornerInfo called countryList. It appends a new CornerInfo(list) each time the parser hits the end of a Name_Corner element, and returns that list at the end. Nothing about countries happens here, so the name suggests the wrong data to anyone reading or debugging the parser. I'm renaming it to cornerList at its three places: the declaration, the add call and the return. It is a purely local rename, so the method's signature, its thrown exceptions and the parsing logic all stay the same.

The variable isn't visible outside the method, so no other code needs to change. A separate field or helper seems unwarranted for a naming fix. No new test is strictly needed. A test that parses sample XML with several Corner elements and checks the count and contents of the returned list would confirm behaviour is unchanged.